The address presenter is hard to read and maintain. Its request and callback code uses short, unclear names for the params object, the subscribe hooks and the observer callbacks, so it is hard to tell what each call does. Every request also repeats the address endpoint as a literal string. I want this presenter, like the balance and service presenters, to use the normal OkGo and RxJava names and the shared endpoint definitions. Loading, reloading, setting a default and saving addresses must send the same parameters and behave exactly as they do today.

Today AddressPresenter keeps one params object of type com.lzy.okgo.j.c. Each request clears it with a() and fills it with two-argument a(key, value) calls. Each request then goes through HttpRequests.postWithAuth with the address endpoint written out as a string. The chain calls h(...) with a lambda typed as io.reactivex.e.g<io.reactivex.b.c>, then e(new ai() {...}). The anonymous ai class overrides a(io.reactivex.b.c), a_(Object), a(Throwable) and a(). The names are unclear, and their meaning only shows from the bodies. The one taking the disposable adds it to disposables. a_ hands the bean to handleAddressData, handleAddAddressResult or handleSaveResult. The Throwable overload reports errors, and the no-argument a() hides loading.

The need is readability and keeping this in step with the other presenters. AccountPresenter already uses HttpParams, doOnSubscribe, Consumer<Disposable> and named Observer callbacks. BalancePresenter and ServicePresenter are getting the same treatment, so AddressPresenter should match. The mapping follows from how each call is used. The params type becomes com.lzy.okgo.model.HttpParams, with clear() and put(). h becomes doOnSubscribe with an io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable. e becomes subscribe, and ai becomes io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. disposables.a(d) becomes disposables.add(d). AccountPresenter calls put with an extra boolean array. Here I keep the two-argument form, which I expect HttpParams to provide. That still needs a check before compiling.

For the endpoint I point all four requests at ApiUrls.addressUrl, as the other presenters now use ApiUrls.balanceUrl and ApiUrls.serviceUrl. I could instead put a private constant in this class. But the URL is shared by four calls, and the neighbouring code puts its endpoints in ApiUrls. If addressUrl does not exist yet, it has to be added there with the same value as the literal it replaces. I still need to look at that.

I am deliberately keeping behaviour the same; this is a naming pass. The Observer stays raw, with onNext taking Object and casting to AddressDataBean or AddAddressBean. Tightening the generics could change how postWithAuth's return type is inferred, so I leave that alone here. The loading flag in loadAddressList still decides whether showLoading runs in doOnSubscribe. The reload-with-id path still shows loading unconditionally. The set-default request still has an empty doOnSubscribe and still calls hideLoading in onError and onComplete. The save path still adds r_id only when act is neither 1 nor 4. The order of showServerError, hideLoading and showError in the error handlers stays the same.

The shared httpParams is still cleared at the start of every request. That keeps leftover fields such as r_id or is_default out of later requests. It also still means overlapping requests from this presenter share one object, and I am not changing that here.

Beyond this file, BalancePresenter and ServicePresenter get the same renames, including their showProgress hooks' Disposable parameter. ApiUrls needs the url fields, and anything else still importing io.reactivex.ai or com.lzy.okgo.j.c has to be updated. A test should check the params each method posts. loadAddressList sends only act. The reload-by-id path sends act and r_id. Setting the default sends act 2, r_id and is_default 1. Saving sends r_id only for acts other than 1 and 4. The test should also check that every call targets ApiUrls.addressUrl. Finally, onNext should route to the right handler, and loading should show only when requested.